Several explanatory comments in the graph-building code of mc0 point at specific line numbers ("on line 380", "line 487", "line 558", "line 557", "line 582"). Those numbers no longer match where the referenced code sits. Some point before the method they describe, and one points far above a provider that is built just before the comment. Readers who follow them land in the wrong place. The comments should describe the same ordering constraints without numbers that break whenever the file is edited. Nearby wording problems in related comments should be tidied at the same time. Behaviour must not change.

The comments in mc0 record real ordering rules. g2's renderer map has to be complete before h2 wraps it. e has to exist before the providers that take this.e. H later joins T inside U. The nine entries fill sg2(9) before i() produces T. p0 consumes the so.v group. Each rule is anchored to an absolute line number, and none of those numbers is right now. The comment about h2 sits directly under the pg2.c call that builds h2, yet it cites line 380. The comment in d() cites line 487 for g, but d() itself starts around line 520. The references to 557, 558 and 582 all sit well above or below where those comments are. The numbers have drifted as the file changed, and they will drift again.

I could renumber them, but that only holds until the next edit. Relative wording such as "above", "below" or "after them" still says which direction to look, and it survives insertions. The names themselves (h2, g, U, T, p0) are already enough to find the target, so the comments lose nothing. The warning that sg2(9) is sized for the nine h() calls stays, because that one is about the code next to it, not about a position in the file.

In qc0 I am doing a matching cleanup. The parameter RendererModule is renamed to rendererModule in the constructor, in e(), and at every use: the call to e(), t, F, T2, k3, s3, I3 and Q3. This matches the lower-camel naming of the other parameters. The comment before e() claims four fields must be set first and that e() reads c through s. I can confirm e() reads d, since s is built from d.g0 and d.P, so I narrow the comment to d. I have not checked the claim about c, so it probably should not stay as stated. The r1 comment says "after e()", which could be mistaken for the method e(). It should name setBuilder.e().

None of this changes behaviour. Only comments and a parameter name change. The check is that both classes compile and that the existing tests still pass. A missed use of the old parameter name would fail compilation, so the build itself covers the rename.